The home fragment no longer builds against the reworked teacher list adapter, which now lives in a different package and exposes its rows as `items` rather than `data`. Separately, the shared response handler for the teacher list needs to know which page a returned response was requested for, so it can tell a first page (replace the list) from a later one (append).

Today the fragment imports `adapter.TeacherAdapter`, and its item click listener guards with `position <= adapter.data.size - 1` before opening `TeacherDetailActivity` with that row's `userId`. The adapter has moved to `app.teacher` and now names its list `items`, so I update the import and both uses in the click handler. The bound check itself stays exactly as it is: a click at a position past the end is still ignored, which matters because a click can land after the list has shrunk.

The larger need is the page number. The request builder writes `pageNo` into the map as `map["pageNo"]`, but `pageNo` is mutable. Refresh resets it and load-more advances it, so by the time a response comes back it may no longer describe the request that produced it. I copy `pageNo` into a separate public `@JvmField` field at the moment the request is built. The shared observer, as its case 21, reads fields directly from the fragment, so a plain field fits how it already works. This is probably simpler than threading the page through the observer's constructor, which seems to take only the owner and a case index. A test should pin down two things: a response to a page-1 request is treated as page 1 even if `pageNo` has changed since, and out-of-range clicks still do nothing.